The panel composable `renderPanel` in `TextUtils2` and the radix check below it are still written against the upstream Compose runtime, foundation and UI classes, and against the Kotlin intrinsics helper. Callers in this package now pass the project's own list state, modifier and composer types, so the two sides no longer fit together. The file needs to work entirely with the in-package composition types while keeping its behaviour. That means the same skipping and remembering, the same recreation when `vertical` or `animateScroll` flips, and the same "radix … was not in valid range" failure.

Today `renderPanel` takes an androidx `Modifier` and a `LazyListState`. Its body leans on `Composer.Companion.getEmpty()`, `MutableState`, `State.class`, `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, and `ScopeUpdateScope.updateScope`. The radix guard reports failure through `Intrinsics.throwIllegalState`. Neighbouring code has already moved to in-package types. `FastScrollbarKt.drawScrollbar` now takes `ItemListItem` and `Modifier2`, and `SettingsComponents.SettingsRow` takes `Modifier2` and a local composer type. So a caller holding an `ItemListItem` cannot hand it to this function, and the local composer does not offer the same method shapes this body calls.

I could write adapters that convert between the upstream and local types at the boundary. That would keep two parallel sets of composition machinery alive and add conversions on every recomposition. The other files point the opposite way: they drop the androidx imports and let names like `Composer`, `ComposerImpl`, `FlingBehavior` and `MeasurePolicy` resolve within the package. I will do the same here. The parameters become `Modifier2` and `ItemListItem`, the remembered list state becomes `StateHolder4`, and the property reference names `ValueHolder10.class`. The coroutine scope comes from the local helper, which takes only the composer. Scope replay assigns `scopeUpdate.block` on a `ScopeUpdate` instead of calling a method. The radix failure goes through `MultiBehavior.fail`, keeping the message text and the `NoteTextCleaner(2, 36, 1)` argument.

The local composer's API differs in a few places that need care. `shouldExecute` takes the skip bit first and the "something changed" condition second. `drawScrollbar` already uses that order, so I swap the arguments here and leave the masks 0x12492493, 306783378, 0x493 and 1170 untouched. Boolean and int keys go through `changedBoolean` and `changedInt` rather than a generic `changed`. This applies to the literal `false`, to `vertical` and `animateScroll`, and to the `changed(0)` calls in the measure-policy and pager keys. Object keys such as `item`, `insets` and `flingBehavior` stay on `changed`. The bit values each branch ORs in must not move, or the dirty masks would shift.

The empty-slot check matters most. The provider, the scroll info and the coroutine scope are each built the first time their slot reads as empty. The scope is built only then. So `empty$iv` must be the exact marker object the local composer stores in unfilled slots. I will take it from `ComposerEmpty.marker`. I still need to confirm that `rememberedValue()` returns that same instance, because a mismatch would rebuild the coroutine scope on every pass. `endReplaceGroup` now takes a boolean. I pass `false` in both the `animateScroll` branch and the other branch. The meaning of that flag is unclear to me, so I want to look at its other call sites before settling on it. The two group keys, -2077147368 and -2076718545, stay distinct so that toggling `animateScroll` still swaps the subtree.

Other things to handle as well: `ComposeLambdaInvoker2` must accept `Modifier2` and `ItemListItem` in the same argument order. `RememberedStateHelper2.rememberState` must return the local holder type. `SemanticsSupport.semanticsModifier` must produce a `Modifier2` for `scrollSemantics`, and `ModifierDefaults.EMPTY` must be that type too. Those signatures still need a look.

A test should pin down the following:
- A recomposition with every argument unchanged skips the body.
- Changing `item` rebuilds the provider, and the coordinator reference with it.
- Flipping `vertical` alone recreates the scroll info.
- Toggling `animateScroll` builds or drops the pager source.
- The coroutine scope is created once per slot.
- A restarted scope replays the same arguments.
- A radix of 1 or 37 fails with the "was not in valid range" message, while 2 and 36 pass.